SecurityViewModel refers to its base class, its live-data holder, its disposable container and its Rx operators through short names that are hard to read: lb, ku, eug, etp.a, .a, .b. Nobody can tell what the phone-verification flow does from the code alone. It should read in the same plain AndroidX and RxJava terms the rest of the app's view models are moving to. Behaviour must not change.

Right now SecurityViewModel extends lb and holds its result in a ku of Resource<TimedSecurityInfo>. It keeps subscriptions in an eug. launchPhoneVerification clears that container, wraps rootDetectorService.launchPhoneVerification in a Callable, and passes it through etp.a. It then calls .a with RxSchedulers.applySchedulers() and .a with a ResourceObserver bound to the live data, and stores the result with .b. From how they are used, these are probably ViewModel, MutableLiveData, CompositeDisposable, Observable.fromCallable, compose, subscribeWith and add. I read each one from its role, not from its name. LanguageViewModel, ProfileInfosViewModel and CarViewModel3 get the same rename.

I'm swapping in the real types and operator names one for one. I'm not redesigning the flow, so it should behave the same. The clear() before add still drops earlier calls, and the result still reaches the same live data through ResourceObserver. RxSchedulers and ResourceObserver still need a look, to confirm their signatures line up with Observable compose and subscribeWith. A test should confirm that a call to launchPhoneVerification still posts the verifier's TimedSecurityInfo into timedSecurityInfoLiveDataResource. A second call should cancel a pending first one.